After the recent updates to the shared adapter and model classes, and to the stricter nullability on view lookups, the coupon list screen no longer compiles. Along with it, the point mall, distribution goods, standard detail and order screens are broken too. Row lookups for click targets are now treated as nullable, an empty starting list has no element type the compiler can settle on, and the coupon-detail toggle writes a PointGoods property name that no longer exists. The project needs to build again, and every list must keep its current click and toggle behaviour.

In the coupon list screen, row binders find child views by id and attach click listeners straight away. In the MbQuanDrawable rows these are ricq_mtv_des and ricq_bg_right. In the PointGoods rows they are ripg_tv_quan_detail, ripg_tv_exchange and ripg_tv_quan_detail_label. The adapter factory builds DataBindingRecyclerViewAdapter2 from a bare listOf(). The toggle helper flips a view between GONE and VISIBLE and mirrors that state into d.isVisible. Those three spots now fail to compile. The likely cause is that findViewById is seen as returning a nullable type, that the adapter's constructor no longer lets the empty list's element type be inferred, and that PointGoods now exposes the flag as a plain property named visible.

For the lookups I assert non-null with !! rather than using a safe call. A safe call would quietly skip attaching the listener if a layout ever lost one of these ids. The row would then look normal and do nothing when tapped. Failing loudly on the bind is the more honest choice, and it is probably how these lines behaved before the type turned nullable. For the empty list I give an explicit element type, Any, because this adapter holds whatever the refresh call supplies later. The listener already casts data to PointGoods, so that cast still throws if a foreign item is bound. For the toggle I switch the assignment to visible and keep the GONE/VISIBLE branches exactly as they are. Any other visibility value, such as INVISIBLE, still leaves both the view and the flag untouched.

The same kind of breakage runs through the other screens that use these adapters and models. The point mall, distribution goods, coupon bottom sheet, standard detail and standard order screens all need the same non-null assertions. The distribution screen also has to set mType and mId on the share sheet as properties and pass a mutable list to SortPopupWindow. The order screen has to read the view model's location rather than calling the old getter. The remaining files that change alongside still need a look for the same patterns.

A test should confirm that each row's click targets still trigger the same actions. Those are the description sheet with the right coupon id, the exchange call with the right coupon or goods id, and the coupon-detail toggle. It should check that tapping the detail label flips both the view's visibility and the visible flag on the bound PointGoods. It should also pin down that a layout missing one of these ids fails on bind instead of leaving a dead button.